In ApiStressRunner, the local variables in the exercise methods have names that don't match what they hold. A Tracker is called "wrapper", a Scenario is called "profile", and both an Accumulator and a ListBuilder are called "api". Anyone reading these long call sequences has to scroll back to the declaration to learn which type is being driven. That matters most near the close() and dispose() comments, which reason about one specific object. Each local should be named after its type so the methods read clearly. Behaviour and call order must not change, and that includes the deliberate placement of close() and dispose().

Each exercise method in ApiStressRunner builds one object and then runs a long, fixed sequence of calls on it. exercisePrimaryType builds a Tracker, exerciseSecondType a Scenario, exerciseThirdType an Accumulator, and exerciseSixthType a ListBuilder. Their locals are named wrapper, profile, api and api. None of these names says what the object is. The name "api" is reused for two unrelated types, so in exerciseSixthType "api" means something different from "api" in exerciseThirdType. This is purely a readability problem, and the code runs fine.

My fix is to name each local after its type in lower camel case: tracker, scenario, accumulator, listBuilder. The sibling batch runners are getting the same treatment, with their obj1 locals becoming tracker, pipeline, accumulator, register and so on, and a "self" local becoming baseSettings. Following the same convention keeps the files consistent. A descriptive name that reflects intent, such as "closedScenario", would also be possible. I'm rejecting it because the object is open for most of each method, so any state-based name would be wrong for part of the sequence. The type name is stable for the whole method and is what a reader actually needs.

The one part that needs care is the comments. In exerciseSecondType a comment explains that the calls after close() reach a closed Scenario. In exerciseThirdType a comment says close() sits in the middle and must stay there, with commit(), flush() and initialize() still following it. In exerciseSixthType a comment notes that append(), refresh() and close() follow dispose() on the same ListBuilder. These comments refer to types and methods, not to the old variable names, so their wording stays valid unchanged. The calls they describe keep the same position relative to one another. Each method keeps exactly the same sequence of calls, arguments and literals: the long constants, the booleans, and strings like "unfacetious", "acetoacetic", "bycoket" and "thram". Only the receiver name changes.

I also need to check for name collisions. Each new name must not shadow a field or clash with another local in the same method. As far as I can tell each method declares a single local, but I should confirm that ApiStressRunner has no fields named tracker, scenario, accumulator or listBuilder, since a local would then silently shadow the field. None of these names is a Java keyword. exerciseFourthType, exerciseSeventhType and any other methods probably follow the same pattern and deserve a look so the file ends up uniform. I'll rename any that match and leave alone any that already have sensible names.

Nothing outside this class should need to change, because these are method-local names and the public method signatures stay the same. Because the rename is spread across many files, I should compile the whole project afterwards rather than trusting each file in isolation.

For testing, no new behaviour needs pinning down. What matters is that the observable call sequence on each component stays identical. If there are existing tests that record or assert the order of calls on Tracker, Scenario, Accumulator or ListBuilder, they should pass untouched. That includes any test checking what happens to calls made after close() or dispose(). If no such test exists, a lightweight check that records each invocation and compares it with the expected sequence would guard against an accidental reorder during edits like this one.